The row view holders expose their top-level view under a field called `root` in some places and `rootView` in others. Adapters reach into these holders inconsistently. The field should be `rootView` everywhere so every adapter reads the row's top-level view through one name and the code stays coherent.

In this adapter, both `QuoteRowView` and `TableRowHolder` are built on demand. The adapter then hands back the holder's root view, reading `holder.views.root` for the quote row and `holder.rowViews.root` for the section header. Other adapters already read `rootView` in some spots, such as the trade log cell. So the naming is mixed, and I am settling on `rootView` rather than `root` because that name is already in use. Renaming the field inside the view-binding classes means every reader has to move with it. That covers the order, trade, transaction, record and other quote adapters, besides this one. The rest of the call order here stays untouched.

The compiler will catch any missed reference. Still, I should search for any reflective or string-based access, which probably does not exist. The trade log adapter also needs a look, since it reads `cell.rowViews.rootView` while its neighbours read the row type's `views`. A test should confirm that a freshly created quote row and a header row each return the holder's root view. It should also check that recycled views still resolve their holder through the tag.